The field names in the progress wheel view are hard to follow. The rectangle that places the inner bitmap is called circleBounds, but it does not hold the circle at all. The rectangle that both ring arcs are drawn into is called mTempRectF, though it is kept for the life of the view. The bitmap is called fingerPrint, even though it is decoded from a generic progress_inner_image resource. Other classes are getting the same naming cleanup for typos and misleading names. These fields should be renamed to say what they hold, with no change in behaviour, so the drawing code can be read without guessing.

Right now ProgressWheel keeps two RectF fields and one Bitmap. circleBounds is rebuilt from the layout-param width and height, inset by circleWidth plus the image padding. onDraw uses it only as the destination for drawBitmap, so it really holds the image's bounds. mTempRectF is refilled with set() from the circle padding. Both arcs are drawn into it: the full 0–360 track and the highlight that starts at -90 and sweeps by progress. So it is the ring's rectangle, not scratch space. fingerPrint is decoded from R.drawable.progress_inner_image. The comment beside it says this bitmap is always what gets drawn, and that the drawable passed to setImageDrawable only switches it on. A fingerprint name suggests a specific image that the class knows nothing about.

I'll rename them to imageBounds, ringBounds and innerImage. Those names match how onDraw uses each field and match the resource name. I considered a larger tidy-up, such as making ringBounds final or dropping the fresh RectF allocation for the image bounds. Either would be a behavioural or structural change, and this pass is meant to be purely about names, like the matching renames in ConfigFragment (notificationDisableView) and HomeFragment (noOfRunningApps, cancelAppsView, and others). So the allocation pattern, the null checks, the arc angles and the paint setup all stay as they are. Only the identifiers and their uses change.

The fields are private, so no caller outside the class can break. I still need to catch every use inside the class: the declarations, the decode in the constructor path, the bounds computation, and all four uses in onDraw. Missing one would simply not compile. The onDraw guard checks imageDrawable, innerImage and imageBounds for null before drawing the bitmap, and that check has to keep working exactly the same after the rename. The existing comments about layout-param sizes and the -90 start angle still apply. I'll leave them in place and make sure they don't mention the old names.

Testing here means showing that nothing changed. The project must build. The battery wheel on the home screen, which gets an image through setImageDrawable, should draw the inner bitmap and both arcs at the same positions as before. If there is a screenshot or draw-call test, it should record the same drawBitmap destination rectangle and the same drawArc rectangle and angles for a fixed size and progress value.